The settings screen composes its rows, the box, the menu column and the content column through a modifier-materialization helper with a meaningless name, `fo.F`. Other screens either use the same opaque call or a differently named helper for the same job. A reader cannot tell what this step does, and grepping for the emit sequence across screens gives mixed results. The wanted outcome is for every layout emit in the settings screen to call the materialize step under one clear, shared name, the same one the other screens use. Behaviour must stay exactly the same.

In the settings screen, each layout emit follows the same sequence. It builds a measure policy (`wb3.a` for rows, `ez.a` for columns, `oo.c` for the box) and reads `Long.hashCode(composer.T)` and `composer.l()` for the local map. It then turns the modifier into its materialized form through `fo.F(composer, modifier)` before `composer.Z()`, and either creates the node or reuses it depending on `composer.S`. There are six such sites: two row emits near the top, then the box with `fillMaxSize`, the row with `rowPadding` and the menu column with `menuPadding`, and later the content column with `contentPadding`. The name `fo.F` says nothing, and it sits next to similarly cryptic calls, so the meaning of the step is hidden.

The other screens have the same problem in different shapes. Some call `fo.F` directly. The player error content calls `ComposeFillModifier.materialize`, which is misleading because the helper has nothing to do with fill. I want a single helper named `ModifierMaterializer.materialize` and every emit site pointing at it. I prefer that to keeping `fo.F` and adding a comment at each site, because comments drift and a search for the name would still fail. I also rule out inlining the logic at each site, because the materialization work belongs in one place.

This is a pure rename at the call sites. The argument order (composer, then modifier) and the position of the call, between `composer.l()` and `composer.Z()`, stay the same, so the order of group and slot operations in the composer does not change. That ordering matters: moving the call relative to `composer.Z()` would shift the group structure. The `u10.g.getClass()` lines and the node setters stay as they are. I still need to check that the new helper's body is identical to what `fo.F` did, and whether `fo` has other callers that should move as well.

Other files change along with this one. The music screens and the paged list screen get the same substitution, and the player error content moves off `ComposeFillModifier`. Any remaining callers of the old name probably need the same treatment. For tests, I would pin down that the settings screen renders the same layout tree and modifiers before and after the change. A composition or screenshot test of the box, row, menu and content column, with their padding and spacing, should match exactly.